The shared logging object in app.util2 is called Logger2. That name says nothing, and it reads like a leftover duplicate. Rename it to Logger everywhere it is used, in both Java and Kotlin callers, so the codebase has one clearly named logger and the behaviour stays exactly the same.

In CoreApi, the constructor imports app.util2.Logger2 and calls Logger2.INSTANCE.debug to log the service before it stores the service, the error handler and the base URL. Nothing here is broken. The trouble is the name, and it is shared: the Kotlin object Logger2 in app.util2 is reached by Java through INSTANCE or the @JvmField instance, and by Kotlin directly. I could add a typealias or keep a deprecated Logger2 that forwards to the new one. That would leave two names for one thing, though, and the goal is a single clear name. So I am renaming the object itself, along with its instance field type and its KDoc, and I am updating every caller's import and references in the same step.

In this file, the only edits are the import and the one debug call. The message, the tag and the order of the constructor stay the same. That includes the comment noting that service.toString() throws a NullPointerException when the service is null. Other callers, such as HeaderInterceptor, ExpiringCache, RemoteDataSource, WindErrorReporter and the Kotlin files, need the same rename, and I still need to grep for any Logger2 that is left over. A compile of the whole project is the real check. Existing tests should still pass without changes, apart from any that mock or reference Logger2 by name.